The Kuaishou reward video loader no longer fits the shared loader base class. The base class and its helpers now use one common set of names for the listener, log tag, statistics holder, view-tracking helper, extended listener type, load entry point, response-object accessor and bidding checks. This loader still uses the old names, so it does not compile or override correctly. The other Kuaishou loaders are being moved to the same names. This loader should build against the current base class and keep its current behaviour for loading, showing, rewards, failure reporting and bidding.

Today the reward loader reads the listener through `listener`, logs with `logTag`, writes click and show flags into `statisticsAdBean`, and tracks show visibility through `ViewCheckManager` with `registerShow` and `checkShowWithView`. It extends the base through `startLoading`, `getAdInfo`, `shouldUseBidding` and a protected `supportsBidding`. For show failures and extra rewards it checks for `ExtendedAdListener`. None of these names match the current base class, where the members are `adListener`, `tag` and `adInfoHolder`. The watcher is `AdViewWatcher` with `startWatch` and `endWatch`, and the richer listener is `ErrorInfoAdListener`. The hooks are `loadAd`, `getResponseObject`, `isBiddable` and `isBiddingSupported`.

The sibling Kuaishou loaders show why this matters. Each one drifted its own way: `startLoad` in two, `requestAd` in another, and failure handling split across `recordLoadFailure`/`notifyLoadFailed`, `resetLoading`/`notifyFailure` and `finishLoading`/`notifyFailure`. They are all being aligned on `loadAd`, `loadNext` and `loadFailStat`. This loader already calls `loadNext` and `loadFailStat` on error and on an empty list, so those calls stay. What remains is moving every other reference to the shared names, so that the overrides really override and the fields resolve.

The fix is a straight rename, not a local alias or a shim class that keeps the old names. Aliases would leave two vocabularies for the same base class, which is exactly the drift the other loaders are leaving behind. `isBiddingSupported` has to become public. The base class probably declares it public, and an override cannot narrow visibility. I will check the declaration when I build. Inside the anonymous `RewardVideoAdListener`, I qualify the listener as `KuaishouRewardVideoAd.this.adListener`. That way the name plainly means the loader's field and not anything in the anonymous class's scope. In the interaction listener the bare `adListener` resolves to the loader's field as before.

The behaviour I must keep covers the edge cases. `notifyShowFailed` still passes an `ErrorInfo` when the listener is the richer type, and falls back to the no-argument `onAdShowFailed` otherwise. Extra reward is still forwarded only when `type == 1`, and only to the richer listener type; other types just log a warning. `onVideoPlayError` still ends the watch for `adCacheKey` before reporting the failure, so a failed play does not leave a watch open. `onVideoPlayStart` still stores the result of ending the watch as the show-with-view flag. The watch is still started with `adCacheKey` and `cacheKeyList` right before `showRewardVideoAd`. Click and dismiss still record the click-same flag first, and dismiss still fires `onRewardFinish` before `onAdClosed`. The reflective read in `getResponseObject` does not change apart from its name.

Other files must move too. The base loader and the other Kuaishou loaders (full-screen, feed, splash) are taking the same names. Anything that calls `ViewCheckManager` or `ExtendedAdListener` elsewhere needs a look, and so does anything that calls the old bidding methods on loaders from outside. `isBiddingSupported` is now public, so outside callers may rely on it.

A test should first pin down that the class compiles and that each hook is reached through the base class. Calling the base load entry should trigger `loadRewardAd` through `runIfSdkReady`, and both bidding checks should return true. With a fake SDK, tests should check the failure cases. An error or an empty list should call `loadNext` and record a failure, and it should not call `onAdLoaded`. A show failure should give `ErrorInfo` to an `ErrorInfoAdListener` and the plain callback to an ordinary `AdListener`. Extra reward should reach the listener only for type 1. The order on dismiss should hold: finish first, then close.